The calendar home-screen widget does not work on newer Android versions. Every PendingIntent it creates, for the tap that opens the app and for the daily refresh alarm, leaves out a mutability flag, and the system now rejects those. Separately, when the last widget is removed, the daily refresh alarm is often left running, because it is cancelled only in rare cases. The widget should show today's date, open the app when tapped, and refresh every day on current Android versions. Removing the last widget should reliably stop the daily alarm.

Right now the widget builds its PendingIntents in four places. Two are activity intents for MainActivity, used as the click target on R.id.widget_container, and they pass 0 as flags. Two are broadcast intents for WidgetAlarmReceiver with request code 9999, and they pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must say whether each PendingIntent is mutable or immutable, and the platform throws when neither flag is set. So the widget probably fails in onUpdate before it ever renders. None of these intents needs to be filled in by anyone else, so I'm adding FLAG_IMMUTABLE to each, combined with `or` where FLAG_UPDATE_CURRENT is already present. The target SDK bump that makes this matter is probably elsewhere in the build setup and still needs a check.

The second problem is in onDisabled. It cancels the alarm only through the alarmIntent it holds, and the old comment admits this works only when this object holds it. An AppWidgetProvider is a BroadcastReceiver, and each broadcast gets a new instance. The onDisabled call probably comes on an instance where onUpdate and onEnabled never ran, so alarmIntent is null and the alarm keeps firing after the last widget is gone.

I could make alarmIntent static or keep it in the companion, but that would not survive the process being killed between broadcasts. A sturdier fix is to ask the system for the existing PendingIntent. I'll use the same request code 9999 and an Intent for WidgetAlarmReceiver, with FLAG_NO_CREATE so that nothing new gets made, and cancel it if the lookup returns one. PendingIntent matching uses Intent.filterEquals, which ignores extras, so the lookup should match the alarm even though it has no EXTRA_APPWIDGET_IDS. I'll keep FLAG_IMMUTABLE on the lookup so it agrees with how the intent was created. If the lookup returns null, there is nothing to cancel, and the ?.let handles that.

A Robolectric test should create widgets of different sizes and check the chosen layout, the Persian day, month and year text, and that a tap starts MainActivity. It should also check that exactly one daily alarm is scheduled for the receiver. Then, from a fresh provider instance, it should call onDisabled and confirm that AlarmManager has no scheduled alarms left.